The SakashoRequest members are unreadable. The URL path, HTTP method code and request body are stored in fields called `a`, `b` and `c`, and the call that sends the request is `a(...)`. Anyone reading or extending the step-up lot endpoints, or any other API class, has to work out each one from context. These members need descriptive names so every call site reads plainly. Request behaviour must not change.

Right now each StepUpLotApi method creates a SakashoRequest and then does three things. It assigns the path to `a`, assigns a numeric method code to `b` (0 for the list and detail reads, 2 for the item call), and calls `a(new CookedResponseDelegate(callback))`. Other API classes such as OpinionApi and PlayerLocaleApi also set `c` to a CookedRequestBody. Using `a` for both a field and a method is especially confusing. I'm naming them `url`, `method` and `body`. The send call becomes `sendWithRetry`, because that method probably wraps dispatch with retry handling; I should confirm that against its body before committing to the name.

I'm keeping the integer method codes as they are and not introducing an enum. That keeps this a pure rename with identical behaviour: same paths, same codes, same delegates. The SakashoRequest declarations and every caller have to change together, or the build breaks. That covers GameServerLinkage, OpinionApi, PlayerLocaleApi, AssetRequests, MasterApi, LoginBonusApi, DailyAchievementApi and others. In MasterApi, the requests that pass a CompressionResponse instead of a CookedResponseDelegate are part of the same rename. I'll also rename SakashoSystem.i to getLogger while I'm there. A test should pin down that each StepUpLotApi call produces the same URL string, method code and delegate type as before. The detail path with its two digit query parameters is the one to check most carefully.